When the server config turns on one-click phone login, the SDK's init never starts the carrier number pre-fetch. The login router waits for that pre-fetch, so one-click login cannot proceed. Init should start it whenever the "phoneQK" config is enabled.

In the init path of RalsaTecManager, Utils.doNetWorkInit calls back with a result. If Utils.getResultConf() is non-null, it runs Utils.initServerThirdConfig(activity) and posts MSG_INIT with the config. Otherwise it posts the failure. Nothing in that path starts the ShanYan SDK's number pre-fetch. The one-click login routing waits on that pre-fetch, so when phoneQK is on, the login screen probably stalls or never offers one-click.

I will call ThirdShanYan.initShanYanSDK(activity) inside the success branch, gated on ChannelHelper.getInstance().isConfigEnabled("phoneQK", "0"). I place it before MSG_INIT is sent so the pre-fetch is already running when the game calls login. It belongs only after the server config arrives, because the flag comes from that config. Calling it unconditionally would start carrier work for channels that do not use the feature. On failed init nothing changes. A test should check that with phoneQK enabled, init succeeds and the login screens open. With the flag off, the normal phone-code login should still work.